The place-search screen is hard to read and maintain. Its calls into the support action bar and the map POI search SDK use single-letter method names whose meaning is unclear, so nobody can tell at a glance which one sets the page size, which runs the search, or which reads the page count. The screen also still uses the old search text field, while the other search screens are moving to the clearable text field. The screen should read clearly and match the other screens, and searching, paging and result handling should behave exactly as they do now.

Today the toolbar setup enables the up arrow through `actionBar.a(true)`, looks up `R.id.et_search_position` as a `SearchEditText`, and gives it the hint "搜索地点". `searchPoi` resets `currentPage` to 0 and builds a `PoiSearch.Query` from the typed text, the `location_service` string and the `city` intent extra. It then calls `b(20)` and `a(currentPage)` on the query and `b()` on the `PoiSearch`. The Chinese comments are the only sign that the first two set the page size and the page number, and nothing at all marks `b()` as starting the search. `loadNextPage` compares `poiResult.a() - 1` with `currentPage`, and `onPoiSearched` reads `result.b()` and `result.c()`. Every one of these calls is something you have to guess at.

The fix is to call the SDK's named methods directly. That means `setDisplayHomeAsUpEnabled`, `setPageSize`, `setPageNum`, `searchPOIAsyn`, `getPageCount`, `getQuery` and `getPois`. These are the same names I am moving the location screen to, so both map screens will read alike. I could wrap the calls in a small helper shared by the two screens. But the calls are short and already spread across several activities, so a wrapper would add a layer without removing any duplication. The plain renames keep each change local and easy to check.

Behaviour has to stay exactly as it is. The paging guard stays `getPageCount() - 1 > currentPage`, because pages are zero-based. With three pages, page 2 is the last one loaded, and after that the "no more data" toast shows. `onPoiSearched` must still act only when `rCode == 0`. It must also still drop a result whose query does not equal the current `poiQuery`. That check stops a late reply to an earlier search from being mixed into a new one, so the comparison has to move to `getQuery()` unchanged. The page size stays 20, and a new search still starts at page 0.

Beyond the SDK calls, the search field changes from `SearchEditText` to `ClearEditText`, in both the field declaration and the cast in the toolbar setup. That only works if the view behind `R.id.et_search_position` in the layout is a `ClearEditText` too, so the layout needs a look, or the cast will fail at start-up. The editor-action, item-click and last-item listeners are being renamed across the project. The editor listener becomes `SearchPositionEditorListener`, the item click `PoiItemClickListener2`, and the paging listener `SearchPositionPagingListener`. Each of those classes needs to be in place and still take the activity in its constructor. They probably still call `searchPoi` and `loadNextPage`, which I should confirm.

A test should pin down several things. A fresh search sends page 0 with a page size of 20. `loadNextPage` advances only while `currentPage` is below `getPageCount() - 1`, and it shows the toast at the last page. A result whose query differs from the current one is ignored, as is any non-zero `rCode`. A simple launch of the screen should also check that the search field inflates and casts without error and shows its hint.